The JSON helper for the least-recent top-level comments' comment-parent model calls the parser and generator through single-letter methods such as `a()`, `d()`, `J()`, `h()` and `i()`. A reader can't tell which call reads the current token, which advances, which reads a long, or which opens or closes an object. The same letters also mean different things in other helpers. I want these calls to use readable parser and generator method names, in line with the sibling comment helpers, so the code can be reviewed and maintained. Parsing and serialization must behave exactly as they do now.

Today `deserialize` checks `jsonParser.a()` against `START_OBJECT`. If the token is anything else, it calls `f()` and returns null. Otherwise it loops on `d()` until `END_OBJECT`, reads the field name with `n()`, steps onto the value with another `d()`, hands off to `deserializeField`, and calls `f()` to skip anything unread.

In `deserializeField`, `a()` is compared with `VALUE_NULL` for both `id` and `created_time`. A null id stays null, and any other token is read as text with `s()`. A null `created_time` becomes 0, and anything else is read with `J()`. `serialize` brackets its output with `h()` and `i()`. It writes `id` only when it is non-null and always writes `created_time`.

The cause of the trouble is purely the names. Within this helper, `a()` is plainly the current-token read, `d()` the advance, `J()` the long read, and `h()`/`i()` the object start and end. But the letters are not a shared vocabulary. In the presence-clear payload helper, `f()` is the current-token read, `b()` the advance, `d()` the skip, and `h()` the field name. So I can't do a project-wide search-and-replace on the letters. I have to map each call from its role in its own file.

Here the mapping is:
- `a()` becomes `getCurrentToken`
- `d()` becomes `nextToken`
- `J()` becomes `getValueAsLong`
- `h()` becomes `writeStartObject`
- `i()` becomes `writeEndObject`

I'm leaving `n()`, `f()`, `s()` and the two-argument `a(name, value)` writes alone in this file for now. The sibling helpers name some of those (`getCurrentName`, `skipChildren`, `writeStringField`, `writeNumberField`), so they are probably a follow-up step. I'll check that each name I use really exists on the parser and generator types in this project before relying on it.

I could have wrapped the cryptic calls in small local helper methods. That would add another layer, though, and the sibling `MostRecent` helpers already call the descriptive methods directly. Matching them keeps the generated-style helpers uniform.

The control flow, null handling and tracking calls stay exactly as they are, including the repeated `VALUE_NULL` test on `id`, which acts the same as a single test. Any cleanup of that belongs in a separate change. The same mechanical rename is going through the neighbouring comment and payload helpers, and each needs its own mapping checked.

Tests should fix the current behaviour so the rename can be proven neutral:
- A non-object input, including JSON null, yields a null model and leaves the parser past that value.
- Unknown fields and nested values are skipped without breaking the loop.
- A null `id` gives a null id, and such a model serializes without an `id` key.
- A null `created_time` parses as 0 and is written back as 0.
- A normal object round-trips with the same id and created time.